Across the VoiceTra activity, the request prefixes that tag translation requests are written as bare string literals in several places: "VTT" for speech input, "VTI" for typed text, "VTH" for history and "VTR" for reverse translation. Each call site repeats the literal by hand, so a typo or a later change to one code would go unnoticed and send a wrong prefix to MTTest. The codes should be defined once, in the shared place the app already uses for its constants. Every use should refer to that one definition, with no change to the prefixes actually sent.

Right now `requestPrefix` starts as "VTT". It gets reassigned to "VTT" in two spots before `startMT()`, to "VTI" after a text-input result, and to "VTH` after a history result. The reverse-translation path passes "VTR" straight into `mtTest.start`. A comment near the text-input branch lists what each code means. The literals are the only thing tying these call sites to whatever MTTest and the server expect, and nothing stops them from drifting apart.

I'll point every use at named constants in `VoiceTraConst`, the constants holder the project already has: `REQCODE_SR` for speech, `REQCODE_MTTEXT` for typed text, `REQCODE_MTRIREKI` for history and `REQCODE_MT` for reverse translation. Reusing that class makes more sense than adding private static finals inside VoiceTra, because the same codes are probably needed on the MTTest side as well. I still need to check whether these names already exist in `VoiceTraConst` with the matching values, and add them if they don't. Since no other code file is being touched, they probably exist already. Their values have to be exactly "VTT", "VTI", "VTH" and "VTR". Anything else would silently change what goes out on the wire. The field initializer for `requestPrefix` also switches to the speech constant, so the default stays the same.

Behavior should not change at all. A useful test would run each entry path (speech, typed text, history, reverse) and assert that the prefix reaching MTTest equals the old literal. A simple check that the constant values match those four strings would catch any mismatch. The explanatory comment can stay, because it still describes the same codes.